In the batch-snapshot test for the store card balance manager, each card's unhandled batch row is built by hand: the same card ID, agency "52010102999" and isException 0 are set in two places. This makes the test longer and easy to get out of step when more cards are added. The wanted outcome is that every card's batch row is created the same way, with behaviour unchanged.

Today batchSnapshotTakesSmallerOfChainedAndReckonedBalance builds two StoreAccCardBalance rows inline. One is for the card with traffic and charges, the other for the charged card that has no exit record. Each block creates the entity, sets the card ID, the agency "52010102999" and isException 0, and saves it through storeRepo. The only thing that differs is the card ID. The test class already has small private helpers such as traffic and charge that set up fixtures in one line, so the row setup is the one place that breaks that pattern.

I'll add a private helper, storeRow(cardId), next to the existing charge helper, with a short doc comment saying it makes a batch row of the card that is not yet handled. Both inline blocks will call it. The agency and isException values stay exactly as they are, so reckonStoreCardAcc sees the same rows and the assertions on post balance, such as 4000 for the charged card, still hold. I'll leave agency as a fixed value and not a parameter, because every row uses the same one. No production code changes. The test still has to pass unchanged, and that pass is what shows the refactor kept the fixture data the same.